The catalog code still reaches the resource-type enum through the old alias WidgetCatalogType, and the source enum through ResourceSource, even though the real types are CatalogType and CatalogSource. Two names for one thing make the code harder to read and search. Every caller should use the real enum names so the compatibility aliases can go away, with no change in behaviour.

Right now CatalogSectionBuilder refers to WidgetCatalogType in several places: the type of catalogType that is read from resource.widgetCatalogType, the THEME and CONTROL_THEME check that picks rows of three for the "vertical" layout, and the DIY_LIVE check that sets isLive in the 3, 4 branch. WidgetCatalogType is only a typealias for CatalogType, and ResourceSource is the same for CatalogSource. I want to delete both aliases from the file that defines the enums. After that, every reference to an alias has to name the real type, or the build fails. Keeping the aliases and marking them deprecated would also work, but it would leave the two names side by side, which is the problem I'm trying to remove.

The same rename reaches SelectionHandler, handleClientEvent, WallpaperDetailFilter and probably other callers. I still need to search the whole project for any remaining WidgetCatalogType or ResourceSource. The property resource.widgetCatalogType keeps its name, because only the type is renamed. Behaviour should not change at all. The existing tests only need to compile and pass, and the ordinal branches and the row-of-three layout should work as before.